The itinerary domain model now uses one naming scheme for its journeys and related accessors, but the UK electronic ticket mapper still reads the old order-journey names. It needs to use the current outbound and inbound journey accessors so it compiles and keeps its electronic-ticket behaviour.

Right now hasElectronicTickets in UKElectronicTicketModelMapper reads itinerary.outboundOrderJourney for OUTBOUND and itinerary.inboundOrderJourney for anything else. A missing inbound gives false, with no fallback to outbound. The itinerary model has moved to outboundJourney and inboundJourney. Other callers are already switching over: getOrderJourneyForDirection, the ticket body mapper and the confirmed-passengers mapper. This mapper is left on names that probably no longer exist.

The fix is a straight rename to outboundJourney and inboundJourney, and the logic stays as it is. I could route it through getOrderJourneyForDirection instead, but that helper falls back to outbound when there is no inbound journey. The comment says this method deliberately does not, so I keep the explicit null-safe call with the false default. A test should cover three cases: outbound with e-tickets, inbound with e-tickets, and a null inbound returning false even when outbound has e-tickets.